Group system notices from the push sync are not handled or checked the way they should be. Creating a group should leave exactly one notice row in that group's conversation. Dissolving a group should leave a readable "该群已被解散" notice. The sync tests do not check either outcome, so a missing, duplicated or wrongly worded notice can ship unnoticed.

Right now the group part of the sync test waits after createGroup until the group exists and getGroupNum reports 3 members. It never checks whether a notice row was written into the group conversation. Later it counts rows(group) before dissolveGroup and waits for exactly one more row plus the kicked-out flag, but it never looks at what that row says. The comment pairs codes with events, and I am correcting it so created is 11301 and joined is 11300, and dissolved is tagged 11400. That way the handler mapping and the test describe the same thing. The handling code for these codes probably needs a look in the same pass.

The assertions belong in this test, not in a separate unit test on the parser, because the bug shows up end to end, as rows in the local database. After creation I also wait for rows(group).size() == 1. That pins down a single creation notice, where before there might have been none or two. For dissolution I read the row at index `notices`, the new one, and check that its getOutline() equals "该群已被解散". This catches a dissolve event that gets stored with an empty or generic outline.